Several activities have comments that translate named Android constants back into raw numbers, such as "8 is View.GONE", "-1 is Activity.RESULT_OK" and "6 is EditorInfo.IME_ACTION_DONE". The code next to them already uses the named constants, so these notes only add noise, and a reader could take them to mean raw integers are still in use. Comments should explain intent and behaviour without restating constant values. The wanted result is cleaner comments with no change to behaviour.

In InviteActivity the code already uses the framework constants: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, EditorInfo.IME_ACTION_DONE in the editor listener, and Activity.RESULT_OK in onActivityResult. Even so, the nearby comments still spell out the integers behind them. Those notes would make sense if the calls passed bare numbers. Now that the constants are named, they repeat what the code says and take up a reader's attention. I want to keep whatever part of each comment explains behaviour and drop only the number mapping.

So I trim instead of deleting outright. The pin-suggestion comment keeps its condition: it shows for a PIN or a valid code that is not already a target. The onActivityResult comment keeps its note that request 0 handles the scan result immediately, request 1 goes through handleBarcodeResult, and the screen closes in both cases. The badge comment keeps its reason for INVISIBLE, which is that the row layout stays the same. The IME_ACTION_DONE comment adds nothing beyond the constant, so it goes entirely. I am not touching any expression or condition. The odd mixed operators in the suggestion-visibility line stay exactly as they are.

The same pattern appears in sibling activities: EnterpriseContactSearchActivity, AddChannelPostActivity, GroupSettingsActivity, GroupPictureActivity, FeedsLikesNotificationActivity, GroupsIconActivity and InAppSearchActivity. I clean those at the same time so the convention stays consistent, and a project-wide search for similar notes is still worth doing. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough, plus a quick review to confirm that no code token moved.